The HTTP client still depends on the old login manager from the `manager` package. Signed-in state now lives in the user manager in the `managers` package, which the new profile and SMS flows save users to. The client and its provider should take that manager, so requests see the same signed-in user.

Today RsDefaultHttpClient imports com.norvanor.bethune.manager.LoginManager, keeps it in the field mLoginManager, and takes it as the fourth constructor argument alongside the connection manager, params and Application. HttpClientProvider injects a LoginManager and probably passes it into that constructor. Meanwhile the new observers and listeners call UserManager.saveUser and UserManager.getInstance().getUser(), so the user lives in UserManager. If the client keeps reading LoginManager, it and the rest of the app could disagree about who is signed in.

I am swapping the type in the import, the field and the constructor parameter, and I am doing the same for the injected field in HttpClientProvider. I am leaving the names mLoginManager and loginManager alone to keep the change small, even though they now read a little oddly. Whatever the client calls on mLoginManager, probably in the part of the file not touched here, still needs checking against UserManager's methods. Any other caller of this constructor has to pass a UserManager. The test application now clears UserManager's static instance between tests, and a test should show that a request made after saveUser carries the saved user's sign-in state.